When a user confirms an event's date from the home wall, the answer ends up apart from their invitation to that event. It should be kept in the invitation itself, with the chosen date and the attendance state, so that confirming, cancelling and managers' views all read the same record.

Today, confirming "Team lunch" from its wall card with the positive dialog button stores a row in event_states keyed by event_id and user_id, carrying date_id and state. The managers' attendance screen and the new guest flow read state_assistance from event_invitations instead. The user's answer therefore lives in a second place and never shows up in the invitation. The attend request probably also has to send event_id, event_date_id and status rather than the generic id, likes and comments fields it sends now, so that the server can update the right invitation.

I will route the wall's attend action to that invitation update. I will then point the wall test at event_invitations, checking event_date_id "542" and state_assistance "1" for user 11 on event 541. The test should also pin that exactly one row exists, which shows the answer updates the invitation rather than adding a new record. The stub server's handler still needs a look to confirm it writes to that table.